The level screens drive their game state with bare integers. In the status switch, 0 means waiting to start, 1 means playing, 4 means won, 5 means too late or timed out, and 6 means wrong answer. Nothing in the code explains these numbers, so reading or changing a level means working out what each one stands for. That makes it easy to pick the wrong value. I want every level's status handling, including Level31, to use meaningful names for these states. Game behaviour must stay exactly the same.

In Level31, checkgamestatus switches on status using 0, 1, 4, 5 and 6. The code sets status to 1 when the ready screen is tapped. In the tap handling it sets 6 when the wrong frog is tapped and 4 when the right one is. The lose check fires when status is still 1 and frogstatus[1] has gone below zero; it then sets 5. Cases 5 and 6 only redraw, with "Too slow" and "Wrong". Even the comment above them refers to them as statuses 5 and 6. The sibling levels (Level12, Level42, Level5, Level11, Level6) repeat the same numbering, so the meaning is a shared convention that is never written down.

I'll switch to the named state constants NOTSTART, STARTED, FINISH, LATE and WRONG. The other levels are moving to these same names, so Level31 should match them. Since status is probably an int field on GameCore, the constants need to be compile-time int constants for the case labels to compile. They must keep the values 0, 1, 4, 5 and 6. Then any code that still compares against numbers keeps working, and so does any code that reads status elsewhere. Switching to an enum would force every use of status and GameCore to change together, which is a bigger change than I want now. Whatever defines these constants in GameCore, and any other place in the class that assigns status, still needs a check.

Every comparison has to be swapped, not just the case labels. That includes the status == 1 guard in the timeout check, because it is what stops a wrong tap in the same frame from also triggering the lose path. The "statuses 5 and 6" comment becomes stale with names and should probably be reworded. A test should confirm that tapping to start, picking the right frog, picking a wrong frog and letting time run out still reach the same screens and sounds as before.